Several fields in the WhatsApp picture and saved adapters have misleading names. The list used to build a share is called savedPaths, a MIME-type holder is called currentPath, and listeners are named for the wrong roles. They should be renamed to say what they hold, with behaviour unchanged.

In the share click listener, the picture-adapter branch clears whatsappPictureAdapter.savedPaths when it is non-empty. It then refills that list with getFull_path() for every checked Model_Status in the static statusList and hands the same list object on as paths. The list has nothing to do with saving, it is the set of paths being shared, so the name misleads anyone reading the share flow. I am renaming it to sharePaths and keeping the clear-then-refill order. That matters because the comment relies on it to drop items unchecked since the last share, and the same object still has to reach shareFiles.

This is part of a broader naming pass, so the adapter needs matching renames. shareListener and downloadCallback become savedListRefresher and selectionListener, unusedFlag becomes selectAllState, and WhatsappSavedAdapter's currentPath, which holds a MIME type, becomes currentMimeType. Every reference elsewhere still needs a look so the build compiles. Behaviour should not change, so a test only needs to pin down that sharing after a change of checks sends just the currently checked paths, in statusList order.